When a V2 realtime subscription is refused, messaging falls back to the refresh producer and is supposed to try realtime again once the reconnect wait is over. It never does: the retry finds the user's channels unchanged, emits nothing, and the app stays on polling for good. After the wait, realtime should subscribe again with the current channels, and there should be only one live subscription at a time.

Right now subscribeToRealtimeNotificationsV2 launches a collection of mChannelsFlow and drops the resulting Job. getChannelsFlow emits a channel set only when it differs from mChannels, and mChannels lives on the handler across collections. After a failure, handleConnectionType runs again and starts a fresh collection, but mChannels still holds the set from the refused attempt. The new collector sees "no change" and never calls subscribe, so realtime is never retried. The old collector is also never cancelled, because nothing holds its Job. handleConnectionType already stops refreshProducer and cancels mReconnectableJob, but it leaves that collection running alongside whatever comes next.

I will keep the collection's Job in a new field and cancel it in handleConnectionType next to mReconnectableJob. Then every switch of connection type tears down the previous channel watcher. I will also reset mChannels to an empty set at the start of each V2 subscription, so the first channel set is treated as new and goes through. That is simpler than invalidating mChannels on failure, which would leave the old collector alive. The per-collection distinctUntilChanged with its subset rule stays as it is. The KDoc on getChannelsFlow needs to say that the tracking is reset per subscription.

A test should use a subscription that refuses the first subscribe and accepts later ones, with V2 preferred. It should advance virtual time past the reconnect wait and assert that subscribe was called a second time with the same channels.